On the password management screen, the "reset gesture password" and "change gesture password" buttons open the gesture lock screen as if they expect a result back, each with its own request code. Nothing on this screen appears to use that result. The buttons should simply open the gesture lock screen in the right mode, so the screen no longer sets up a result round-trip it has no use for.

Right now `reset` and `update` in `PasswordManage` call `startActivityForResult` with an intent to `GestureLockActivity`. The intent carries `Config.KEY` set to `SETGESTUREPASSWORD` or `UPDATEGESTUREPASSWORD`, and the request codes are `Config.GESTURE_REQUEST_CODE` and `Config.GESTURE_REQUEST_CODE_BY_UPDATE`. As far as I can tell this screen never acts on what comes back, so the request codes serve no purpose here. I could add an `onActivityResult` handler to make them meaningful, but there is nothing for the screen to do with a result. The simpler fix is to launch with plain `startActivity` and keep the same intent and extras. One thing I still need to check is whether `GestureLockActivity` depends on having a calling activity or on `setResult` being consumed. I also want to confirm whether the two request-code constants are used anywhere else before deciding whether they stay.

The Robolectric test in `ScreensTest` currently reads `getNextStartedActivityForResult` and asserts both the type extra under "key" and each request code. Those request-code assertions would fail once the buttons launch without a result. The test should instead read `getNextStartedActivity` and pin only that each button starts the gesture screen with the correct `Type`. With that, the `IntentForResult` import is no longer needed.